The timeline list adapter does not state plainly that it is a RecyclerView adapter. It extends a base class whose name is unclear, and its view holders extend an equally unclear holder type, so nobody reading it can tell what contract it follows. The code is hard to read and to maintain, and it is not clear how it plugs into a standard RecyclerView. The adapter and every view holder in it should build on the standard androidx RecyclerView types. Behaviour must stay the same, and it should match the other list adapters being brought in line at the same time.

Today TimelineAdapter extends updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException, with updateChildrenImportantForAccessibility.ResultReceiverWrapper as its type parameter. Its five nested holders extend that same ResultReceiverWrapper: TitleViewHolder, BoardingPassViewHolder, CloseStatusViewHolder, PassengerNeedCheckInViewHolder and DividerViewHolder. onCreateViewHolder returns a ResultReceiverWrapper, and onBindViewHolder takes one. The adapter picks a holder by treating the view type as the ordinal of the row's item type. It then binds by checking the holder with instanceof. It overrides the usual trio of onCreateViewHolder, onBindViewHolder and the item count, and the count returns 0 when the list is null or empty. From that shape, the base class is clearly playing the role of RecyclerView.Adapter and the holder type the role of RecyclerView.ViewHolder. The names just don't say so.

So the fault is a naming and typing one, not a logic one. The names point the reader at accessibility and service-start exceptions, which have nothing to do with list rows. Anyone wiring this adapter into a RecyclerView has to trust that the unclear types line up with the real ones. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder should return RecyclerView.ViewHolder, onBindViewHolder should accept one, and each nested holder should extend RecyclerView.ViewHolder. That means importing androidx.recyclerview.widget.RecyclerView in this file.

I could keep the unclear base types and add a thin wrapper or casts at the point where the adapter is attached. That would keep two names for one concept and spread the confusion further. Using the standard types directly is the smaller and clearer step. I'll keep the parameter name resultReceiverWrapper in onBindViewHolder for now, so this stays a type-only change and the body doesn't move.

The binding logic needs a careful look even though it doesn't change. The instanceof checks in onBindViewHolder still work, because each holder now extends RecyclerView.ViewHolder and the parameter is that type. The holders are non-static inner classes and stay that way. Their constructors take a binding and probably pass its root view to the superclass constructor, so I need to confirm that the RecyclerView.ViewHolder constructor accepts exactly that. The existing comments about holders keeping stale content because nothing is reset, and about the view-type ordinal agreeing at runtime, describe behaviour I am deliberately leaving alone.

The same pattern appears in the other list adapters: the menu adapter, the inbox highlight adapter and the gallery image adapter. They should all move together so the codebase has one adapter contract. Where a file imports the updateChildrenImportantForAccessibility type, that import can go once nothing in the file uses it. I also still need to check whether anything else refers to ForegroundServiceStartNotAllowedException or ResultReceiverWrapper. Callers that hold this adapter through the old base type, or cast holders to ResultReceiverWrapper, would stop compiling and need updating.

A test should attach the adapter to a real RecyclerView and check that it is accepted as a RecyclerView.Adapter. For each TableRowType ordinal, it should check that onCreateViewHolder returns the matching holder class, and that each one is a RecyclerView.ViewHolder. It should check that onBindViewHolder binds a title, boarding-pass and divider row without error. It should also pin down getItemCount: 0 for a null or empty list, and the list size otherwise.